Our navigation providers import `NavDeepLinkRequest` and `NavOptions` under the unclear aliases `k_2` and `o_2`. That makes every deep-link stack hard to read and easy to get wrong when someone edits it. I'd like these providers, including `GraphNavigationProvider`, to refer to the AndroidX navigation types by their real names. Navigation behaviour should not change at all.

In `GraphNavigationProvider`, the stack builds three `DeepLink` entries: dashboard, services, and tracker. Each one is created with `k_2(DeepLinkResolver.getUri(...), null, null)`. The first entry also passes `o_2(false, false, R.id.nav_graph, true, false, -1, -1, -1, -1)`. These aliases hide the fact that they are plain `androidx.navigation.NavDeepLinkRequest` and `NavOptions`. The fix is to drop the `as` clauses and use the real names at each call site. I'm not adding any new typealias or wrapper, because the aliases give nothing a reader can use. The same aliases appear in `ServicesGraphProvider`, `ProfileGraphProvider`, `HomeDeepLinkProvider`, `DashboardDeepLinkProvider`, `SplashNavigationProvider` and `MainNavigationImpl`, so they all change together. Any other file that still uses `k_2` or `o_2` needs a look too.

Only the names change here; the arguments stay exactly as they are. This provider keeps its positional `NavOptions` constructor call with the raw booleans and -1 values, while the others keep using `NavOptions.Builder().setPopUpTo(...)`. Converting it to the builder would be cleaner, but that risks changing behaviour, so it's a separate job. One edge case to check: if a class already imports or declares something named `NavDeepLinkRequest` or `NavOptions`, the unaliased import would clash. A unit test should confirm that the stack still has the three URIs in order. It should also check that the first entry keeps `R.id.nav_graph` as popUpTo with inclusive set to true, and that the other two entries have null options.